The zen mode settings fragment and its sibling fragments call framework lifecycle and helper methods through short, unclear names such as Z, c0, p0, t(), K(), O(), w(), z0() and i(). This makes the screen hard to read, review and maintain: nobody can tell at a glance which method is onCreate, which returns the context, or what the permission check does. The calls should use the standard, descriptive AndroidX Fragment and Preference method names, and the zen mode screen should behave exactly as it does now.

Today ZenModeFragment overrides Z, c0, p0, i0, e0 and o, and inside them it calls t(), w(), z0(), y0(), K(), O(), P(), R() and i(). From how each is used I can map them. Z reads the arguments bundle, inflates the preference XML and sets up listeners, so it is onCreate. c0 returns the inflated view, so it is onCreateView. p0 receives the view and registers observers, so it is onViewCreated. e0 tears down the phone listener, so it is onDestroyView. i0 handles the home item, so it is onOptionsItemSelected. o handles a clicked Preference, so it is onPreferenceTreeClick. Among the helpers, t() gives the activity, w() the context, z0() a required context, y0() a required activity, K() resources, O and P string lookups, R() the view lifecycle owner and i() preference lookup by key.

Nothing is broken at runtime. The problem is that every reader has to rebuild this mapping before they can reason about the lifecycle, for example to confirm that observers bind to the view lifecycle owner and not to the fragment. So I rename each call to the name it already stands for: getActivity, getContext, requireContext, requireActivity, getResources, getString, getViewLifecycleOwner, findPreference, addPreferencesFromResource, setHasOptionsMenu and registerForActivityResult. On the preference side, preference.r becomes getKey(), the switch's U field becomes isChecked(), d0 becomes setChecked, and permissionDialog.l becomes setMessage. The same kind of renaming is needed in FindDeviceFragment, CustomEqFragment and DetailMainFragment. In FindDeviceFragment the FragmentHostCallback import is also dropped.

The one place that is more than a rename is the rationale check in onCreate. The current code reads the host field this.z into a FragmentHostCallback local and calls A on it with the permission, guarding against a null host. I replace that with the fragment's own shouldShowRequestPermissionRationale. That is the method the code was reaching for by hand, and it probably already returns false when there is no host, so the null guard becomes redundant. I should check that the Fragment version in use really behaves that way. This rationale value feeds permissionRequested, which the result callback uses to tell a fresh denial from a permanent one, so it must not change.

I deliberately keep the nullability of each call as it is and do not switch to requireActivity or requireContext wherever I am touching code. Where the code used t() or w(), which may return null, I use getActivity() or getContext(). Where it used z0() or y0(), which fail if there is no host, I use the require variants. The null check on the AppCompatActivity in onViewCreated stays, so toolbar setup is still skipped when there is no AppCompat host or no toolbar. A few calls on the activity delegate and action bar, v and t, are left alone because I am not sure which methods they are. setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled are clear from the o and n calls that pass true. Some comments still refer to p0 and U, and those are worth a look afterwards.

Other behaviour stays as it is. Missing arguments still log and finish the activity. The listener is still registered with 32 only when READ_PHONE_STATE is granted. The request is still posted after 250 ms. Returning false from the home item still lets the event keep propagating. The manual switch still resets without sending a command when a scene is active or the device is disconnected.

For tests, I want the permission branches pinned down. When the permission is granted, the listener is registered. When the dialog is needed, it is shown with the app name in its message. Otherwise the rationale flag is captured before the delayed request. Tree clicks should route the sound scene key, and the manual switch key should behave correctly in the off, scene-active, disconnected and connected cases. A null-arguments launch should finish the activity. Everything should build against the AndroidX preference and fragment APIs without any FragmentHostCallback reference.